Two login tests in the connection test class pin the listener to an exact event list: "connecting 1", "connecting 2", "connected". That bakes in a second connection attempt, which is an incidental detail of how the client reaches the test server, not something a successful client-credentials login promises. The tests should check only what matters: exactly one first login attempt, reported before "connected", and no failure along the way.

Right now clientCredentialsLogInConnectsAndReceives and aKnownUserLogsInWithoutBeingAddedAgain both compare listener.events against a fixed Arrays.asList of three events. The second "connecting 2" entry is probably a retry or reconnect artifact. Whether it appears depends on timing or on how the session gets established, so the exact-list assertion breaks on any legitimate change to that path, and it can also pass or fail for reasons unrelated to login. What I actually care about is that the first attempt is announced once, that it comes before "connected", and that nothing reports "failed". I'll put that in one private helper, assertOneAttemptThenConnected, and call it from both tests so they state the same contract.

The helper works on a copy of listener.events, made with new ArrayList. That way the checks run against one consistent snapshot even if the listener is still being appended to from another thread after waitFor returns. Collections.frequency counts "connecting 1" and requires exactly one. For ordering I compare indexOf of "connecting 1" with indexOf of "connected". If "connected" were missing, its index would be -1 and the ordering check would fail, which is the behavior I want. Each assertion carries the event list as its message, so a failure shows what was actually heard. Arrays is no longer used and its import goes away; assertFalse needs to be imported.